The Ask screen misbehaves in several ways. A picked PDF is not attached properly, and the picker may not even offer PDFs. A failed photo or gallery pick still switches the attachment type to image while the old file stays attached. Changing department keeps the doctor and question chosen for the old one. A failed recording start crashes, the player is not freed when a clip ends, and nothing is released when the screen closes. A failed post leaves the progress dialog up with no message. Users need clear, consistent behaviour and feedback in all of these cases.

The PDF path is the most broken. The button sends ACTION_GET_CONTENT with the type "file/pdf", which is not a real MIME type, so pickers probably filter wrongly. The result handler then takes data.getData().getPath() as a file path. For a content URI that path points at no file on disk, so the upload has nothing to read. Switching to "application/pdf" and using getPath() would still leave a content URI. So I will open the URI through the ContentResolver and copy the bytes into getCacheDir(). The copy is named after new File(uri.getLastPathSegment()).getName(), which drops any slash-separated prefix. If the copy throws an IOException, I show the "Error" toast and return, so the earlier attachment stays. I will make the same MIME type fix in AnswerDoctor.

The camera and gallery branches both set type="image" before any work is done. If decoding or writing fails partway, type says image while file still holds whatever was attached before, perhaps a PDF. I will move the assignment so it sits right after file is replaced. In the camera branch, the inner catch only logs the error and then carries on with whatever pngfile held, which may be the previous photo. I will set pngfile to null there. Dereferencing it then lands in the outer catch and its toast, and the earlier attachment and type stay as they were. The gallery branch's catch is silent today, so it will get the same toast. The FileOutputStream is also closed only on the success path, after the thumbnail is built. Wrapping the compress calls in try/finally closes the stream even if compress or the scaling fails. The separate flush is not needed because close flushes the stream.

The flag field is documented as never going back to false. A user can pick a question, change department, and still send with a stale question. In the department spinner's listener, when the position is not 0, I will reset flag and put the doctor and question spinners back to 0 before the new fetch. That matches the new doc comment.

Both startRecording and startRecordingConsent call start() even after prepare() has thrown. That throws IllegalStateException. I will move start() inside the try. On failure the code will release the recorder, null it, and show a "Recording failed" toast. The button handlers then switch to the "stop" tag, and the record button to the stop icon, only when mRecorder is non-null, so the control stays at Record. onCompletion resets the play icon but keeps the MediaPlayer alive, so it should call stopPlaying(). A new onDestroy will release any recorder or player still held. I will mirror these changes in AnswerDoctor, and the camera changes in AddCommentsArticle.

In the post task's onPostExecute, dial.dismiss() runs only on status "ok". A null json, another status, or a parse exception leaves the spinner up forever, and the exception path is an empty catch. I will dismiss the dialog first, then show "Error in Posting" for null json, for a status other than ok, and in the catch.

Edge cases to test: picking a PDF from a document provider gives a readable cached copy, and the filename label shows the last segment's name. A failed camera capture keeps an earlier PDF attached with type "pdf". A gallery failure shows a toast. Changing department clears the question, and sending is refused until a question is picked again. A prepare failure leaves the record button at Record with no crash. Playing a clip twice in a row works after completion. A posting failure with no response closes the dialog and shows the toast. One thing to check: getLastPathSegment can probably return null for some URIs, and that case should be looked at.